The onboarding page composables, permissions included, use shared label singletons whose names are `lambda-1`, `lambda-2` and `lambda-3`. These say nothing about what each label shows, which makes slots easy to mix up and the pages hard to read or change. The names should describe the label each one provides.

PermissionsPage passes `lambda-1` and `lambda-2` from ComposableSingletonsPermissionsPage as backLabel and continueLabel. It also passes `lambda-3` as the content of the enable-permissions Button, which is shown only when notificationsGranted is false. From the call site alone you cannot tell which lambda renders which string. In the singleton object they read onboarding_back, onboarding_continue and onboarding_perms_enable. I am renaming them backLabel, continueLabel and enablePermissionsLabel. I keep them as fields of the singleton object rather than inlining the lambdas, so each page still reuses stable instances and the rendering does not change.

The types stay `@Composable RowScope.() -> Unit`, so the slots still accept them. The same renaming is needed in the other singleton objects and their callers: CrashReporting, Connectivity, Identity, Welcome and the detail screen. Any comment that mentions the old names, such as the note in the Identity singletons, needs updating too. Nothing here changes behaviour, so a compile check plus a UI test that the page shows the Back, Continue and enable labels is enough.